The QQ login/registration screen breaks in several failure paths. If the QQ response lacks values or an openid, or parsing fails, an error is shown but the screen still saves partial or empty credentials and asks for the user profile. A first-time user with no stored account crashes when the profile arrives. Closing the screen without a stored account also crashes. A user-info dialog or a pending profile callback can outlive the screen. Failures should stop cleanly, first-time users should get a fresh record, and closing should leave nothing behind.

In the QQ response handler, the openid, token and expires fields start as empty strings and are filled inside a try block. When that block throws, the catch calls showError and then falls through. Execution reaches "开始保存", stores whatever was read with the rest empty, and goes on to "进入：onClickUserInfo". The existing comment even describes this as intended. The two outer branches have the same flaw: a missing openid or null values calls showError, then drops to the same profile request. showError finishes the activity, so the work that follows runs against a screen that is already closing.

The simplest fix is to return right after each of the three showError calls. I also want to reword the comment so it says nothing is stored or requested on failure. I could instead wrap the save and request in a success flag, but the early returns keep the flow flat and match how showError already ends the screen.

In the profile handler, the branch for AppConfig.imageSource == null builds a new UserInfoBean by calling AppConfig.imageSource.getUsername() and getPassword(). Those calls dereference the very null it just checked, so every first-time QQ user crashes there. A first-time QQ user has no username or password yet, so I will pass empty strings. The else branch, which updates an existing record, can keep the existing values. I should check that UserInfoBean accepts empty credentials, which it probably does since other fields are empty in places.

finishActivity logs getUserIdOrDefault, getNickname and getPasscode without any null check. That crashes whenever the screen closes before any account exists, which after the early returns includes the error paths. I will guard the log with a null check. finishActivity should also dismiss userInfoDialog, so the window does not leak past the activity. dismissProgress should dismiss it too, because its comment says it is a cleanup step before finishActivity. cancelHttpTask currently cancels only httpTask, but resultCallback can also deliver a result after the activity is gone, so I will cancel it and set it to null there as well. Dismissing the dialog in both places means it may be dismissed twice, and I should confirm that is harmless for the dialog type in use.

Tests should cover four cases. A response with null values, one with no openid, and one whose parsing throws should each show the error and finish the activity without touching AppConfig.imageSource or starting the profile request. A successful profile fetch with AppConfig.imageSource null should create a bean with empty username and password and not crash. finishActivity with a null imageSource should run without a crash. Finishing while a request is pending should leave resultCallback cancelled and the user-info dialog closed.